On the home screen, the page jumps back to the top whenever anything lays out again, for example when the image slider redraws. So the user loses their scroll position partway down the page. The recent-images slider is also fragile when the feed is fetched more than once. A second reply piles its images onto the earlier ones, so the slider and the image viewer see duplicates. A reply with no images should not break the slider either. It should keep waiting for a later fetch. Only the first layout should scroll to the top.

In onCreate, MainActivity registers a global layout listener on binding.mainScroll that calls fullScroll(FOCUS_UP). The listener is never removed, so every layout pass fires it. Any requestLayout anywhere in the tree, such as the slider image changing, snaps the page back to the top. The intent is only to start at the top. So the listener should call fullScroll once and then take itself off the view tree observer with removeOnGlobalLayoutListener(this). I prefer that to a flag checked on each pass, because the observer then stops doing work altogether.

In MyTask's onPostExecute, parsed items are added to listItemRecent without clearing it first. The loop after the parse walks the whole list and appends to allListImage and allListImageCatName. It also grows allArrayImage and allArrayImageCatName through toArray. A second reply therefore duplicates everything. I'll clear listItemRecent just before the parse loop inside the try, so a reply that fails to parse probably leaves the old items alone. I'll also empty both image lists and reset both arrays to zero length before rebuilding them, which keeps the arrays built the same way.

The call to sliderImage(counter, listItemRecent) currently runs even when the list is empty, and counter is 0 on first load. I'll guard it with a size check. An empty reply then leaves the slider as it is, and a later successful fetch can still fill it. Whether the click handler on sliderImage copes with empty arrays probably needs a look. Tests should check several things. A scroll position set after load survives a slider relayout. An empty reply followed by a non-JSON reply leaves the slider showing the "please wait" toast on click, and a later online fetch still loads the first image. The viewer extras contain no duplicates.